Three error and parsing paths in the microblog business layer misbehave. When an upload fails, the caller's callback never hears about it, so the UI may wait forever. Another failure path hands callers a null Throwable, which loses the cause. Image urls in htmlImages that contain "=" get cut short. Callers should always get onFail with the real error, and urls should stay whole.

Today the upload stage's inner onFail only calls printStackTrace, so the outer callback gets neither onSuccess nor onFail. Any caller waiting on that callback, probably to hide a progress state or show an error, is left hanging. The fix is for the inner onFail to also pass the same Throwable on to callback.onFail. In the rx-style error handler further down, the throwable is printed and then callback.onFail(null) is called, which throws away the cause and forces every onFail implementation to cope with null. Passing throwable through is the obvious fix. I should still check whether any existing onFail implementation branches on null, because that branch would now stop firing.

For htmlImages, each comma-separated entry is parsed with tmp.split("="). Any url with a query string loses everything from its next "=" onward, because only kv[1] is kept. Using split("=", 2) separates only at the first "=", so kv[1] keeps the rest of the url. The kv.length > 1 check still skips entries with no "=". Tests should cover three things: an upload failure reaching callback.onFail, the error path delivering a non-null Throwable, and "a1=http://x?p=1" giving the full url.